The data-binding classes map view ids to binding slots using raw integer literals such as 2131231061. These numbers break silently whenever resource ids are reassigned, and they cannot be read. The bindings should refer to the app's R id constants, so each slot stays tied to the intended view.

In HighRiskSearchBindingImpl, the static block fills viewsWithIds with four hard-coded integers for slots 3 to 6. Per the comment, slots 0 to 2 are the root, the search field and the cancel button. Those integers are only valid for one particular resource table. If a layout or resource is added, aapt can renumber the ids, and findViewById-style lookups would then put the wrong view in a slot or leave it null. The fix is to use R.id.toolbar_0155, R.id.refresh_layout_0105, R.id.recycler_view_0103 and R.id.empty_layout_006f, and to import com.prilavan.doctor.R. The resource names are unclear, but they are what R exposes.

The same literals appear in the sibling bindings, such as ConsultSearchBinding and EmptyRefreshBindingImpl. Some of those also pass literals to getDrawableFromResource and getString, so they need the same treatment, keeping their slot numbers unchanged. A test should inflate the search layout and check that slots 3 to 6 resolve to the toolbar, refresh layout, recycler and empty layout.